The test helper that starts the current tab's activity in our Robolectric app tests gives the wrong activity, or none, once a screen rebuilds its tabs. Robolectric's TabHost shadow keeps every tab ever added, even after clearAllTabs, so asking it for the "current" spec can return a stale tab from an earlier page. Switching pages from the left menu therefore cannot be tested reliably. Tests also repeat the same login steps and menu and bottom-bar clicks by hand. I want tests to be able to log in, open a menu page or bottom tab, and get the right activity back.

Right now currentTab asks the shadow for getCurrentTabSpec and starts whatever intent that spec carries. The trouble is the shadow's own record of tabs. clearAllTabs empties only Android's list, not the shadow's, so when a menu selection clears the tabs and adds a new set, the shadow's idea of the current spec no longer lines up with what the real TabHost reports from getCurrentTab.

I can't rely on the shadow's current-spec logic, so I'll read its private tabSpecs list through ReflectionHelpers and do the indexing myself. Each page's tab set probably starts with the tag "tab1". Scanning for the last spec tagged "tab1" gives the start of the live set, and adding tabHost.getCurrentTab() to that gives the right spec. Reflection on a field name is brittle across Robolectric versions. But the alternative is to rely on tab ordering inside the app code, and that is worse. Edge cases: if no "tab1" is found, first stays 0, so the old behaviour is roughly kept. If the index runs past the list, or the spec has no intent, I return null just as before. The tag convention still needs checking in the app's tab setup.

I also want small helpers so tests stop repeating boilerplate. login starts LoginActivity, fills the username and password fields, clicks the login button, and takes the next started activity as MainActivity. It uses the password 123456, so the test data must have users with that password. page checks a left-menu RadioButton, through CompoundButton.setChecked, and then resolves the current tab. tab clicks a bottom-bar button and does the same. Both find the TabHost by android.R.id.tabhost, which assumes MainActivity's layout uses that id.

Tests should pin down that picking a second menu page after a first returns that page's first-tab activity, not one from the earlier page. They should also check that a bottom-bar click within a page returns the matching tab's activity.